The static helper functions on HotwordDetectionService's companion take a parameter that is itself named HotwordDetectionService, the same as the class it is typed with. Inside those functions the class name is shadowed, so they are confusing to read and easy to misread as static calls. Please give these parameters a clear, conventional name and drop the stray "// methods" comment. Behaviour must not change.

Inside the companion, isQuickSearchActive, pauseService, onHotwordDetected, startListeningNow and stopListeningNow each take a nullable HotwordDetectionService whose parameter name is also HotwordDetectionService. The bodies then read like HotwordDetectionService!!.pause(ms), which looks like a call on the class rather than on an instance, and the parameter hides the type name for the whole function. It compiles, but it breaks Kotlin's lowerCamelCase convention for parameters and misleads readers. I'll rename each parameter to service. That is short, and it matches what the argument is. I also considered making the parameters non-null. That would change the API for any callers passing nullable values, and the KDoc explicitly documents the !! behaviour: a null argument throws NullPointerException. So I keep the nullable types and the !! dereferences as they are.

Positional callers are unaffected. Any caller using a named argument (HotwordDetectionService = ...) would break, so I still need to search the project for named-argument calls to these five functions. The "// methods" comment adds nothing and goes. A test only needs to pin down that each helper still calls the matching instance method: isQuickSearchForeground, pause with the given ms, launchVoiceAssistant, startListening and stopListening. It should also check that passing null still throws NullPointerException.